Some comments in the player inventory screen code are vague or read like scratch notes. Two comments near the inventory buttons talk about "the condition" changing or being "empty", but never say that the condition is whether the player has active effects. Two other comments start with "Worked number:", which reads oddly. Readers should be able to see from the comments alone what drives the button layout, and the examples should read as normal prose. No behaviour should change.

The button setup creates each ImageButton at 0,0 and moves it in its render override. The position depends on whether the player's active effect map is empty, which is the `m_21221_().isEmpty()` check on the local player. The comment above the first button says the button follows the layout "when the condition below changes", and the comment on the second button says it sits 22 px below the first "when the condition is empty". "Condition" is a poor word here, and "the condition is empty" is nonsense on its own. The inline comment inside the branch already says "Position depends on whether the player has active effects", so I'll use that wording: the first button follows the layout when the player's effects change, and the second sits below when the player has no active effects and to the left otherwise.

The "Worked number:" lead-ins appear in two places. One is in the branch that computes posX and posY. The other is in the getDamage Javadoc, which gives an example of base 1 plus a stack with +6 giving 7. In the branch I'll simply drop the prefix. The sentence after it already states the arithmetic: guiLeft + 178, and y = 40 for a screen 240 high. In the Javadoc I'll write "For example". I'll leave the numbers themselves alone, since this task is about wording and not about checking the maths.

This touches comments only. The offsets, texture coordinates and damage calculation stay exactly as they are, so nothing else in the project needs updating and there is no behaviour for a test to pin down. It's enough to confirm the file still compiles and the comments still match the code next to them.